Two crashes in the sessions screen need fixing. Accepting a group invite from the sessions list crashes when the groups tab has never been opened, which is exactly the case right after logging in and going straight to sessions. The list refresh also touches its backing data off the UI thread while DataService polls in the background. The invite should join the group cleanly, with the group appearing once the groups tab opens, and refreshes should be thread-safe.

When the invite answer comes back as "1", AllSessionActivity fetches the group's details, appends the first result to DataService.groupList, and then calls myApp.getMyGroupActivity().updataGroupList(...) without checking anything. If MyGroupActivity was never created, that getter probably returns null and the call throws. Since the group is already in DataService.groupList, I only need to guard the call: skip it when there is no MyGroupActivity. That tab presumably builds its rows from DataService.groupList when it is created, though I still need to confirm that. The test should accept the invite with no groups activity open, then build MyGroupActivity afterwards and expect two rows.

updataListView is called from DataService's polling thread. Today it clears mData, reassigns it from getData() and runs checkIfNotChat() on that thread, and only posts notifyDataSetChanged through the handler. The adapter can therefore see the list change under it. The fix is to move the clear, the rebuild and checkIfNotChat into the same posted Runnable, so every change to mData and the refresh happen on the UI thread. The test helper should run requestNewInfo on a thread of its own, as the service's own loop does, so the test exercises this path rather than calling the poll synchronously.